After a swipe sets the wallpaper spinning in rotating camera mode, a long pause between frames, such as when the wallpaper is hidden and shown again, can make the spin flip direction. A pause should only slow the spin to its minimum speed, keeping its direction.

In WallpaperRenderer, any rotationSpeed other than exactly ±1 is multiplied each frame by 1 - dt/600, where dt is the time since startTimeMillis. That factor is fine for normal frame gaps. Once the gap exceeds 600 ms it goes negative, though, so a one-second gap multiplies the speed by about -0.67 and flips its sign. The floor of 0.9/speedScale then keeps the flipped sign, and the wallpaper spins the wrong way. I will clamp the factor at zero with Math.max so a long gap decays the speed fully instead of reversing it.

Clamping creates an edge case. A negative speed times 0 gives -0.0, and the existing rotationSpeed < 0 check treats -0.0 as non-negative, so the floor would come out positive and still reverse. Comparing Math.copySign(1, rotationSpeed) against zero keeps the sign of negative zero. For the test, I use a leftward swipe in rotating mode, which probably yields a negative speed, then push startTimeMillis back by 1000 ms, draw a frame, and expect -0.9. That value assumes speedScale is 1 in this setup, which I still need to confirm.